On the recharge screen, when the request to submit a recharge or to bind a WeChat account fails (for example with no network), the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close and a network-failure message should appear, so the user can retry.

Both request callbacks in RechargeFragment have an onFailed() that is empty. One serves the recharge submission and the other serves ThirdBind. The loading dialog is shown before each request and is only dismissed on a server response. In the WeChat path it is also dismissed in onError and onCancel. The existing comment near authorize(wechat) already says that a failed ThirdBind request leaves the dialog showing. So a network failure leaves a modal spinner up and gives the user nothing to act on.

The fix is to fill in both onFailed() methods. Each one calls dismissLoadingDialog() and then showInfoWithStatus("提交失败，请检查网络"). I also need to update the comment so it no longer describes the bug. A test should point the base address at an unreachable port for both flows. For each flow it should check that the failure HUD appears and that no LoadingDialog is still showing. Then it should restore the server address and confirm that the normal success path still works afterward.